The writing screens built on BaseHttpFragmentActivity still use opaque or outdated names. The HTTP callbacks are onSuccess, onFailure and onExecuteDataRequest, the connectivity helper is NetworkUtils.c(), and fields like optionItems and selectedOptions are raw collections. This makes the activities hard to read and gives no type checking when options are stored or read. The screens should use the base class's current callback names and a readable connectivity check, and declare typed collections, with no change in behaviour.

PublicWriteAct overrides three base-class hooks: one handles a response, one handles a failure, and one runs the request for a given code (4102 posts text through httpAction). The base class and the sibling activities (ReportAct and others) are moving to onResult, onError and obtainData. These are @Override methods, so if I rename only some files the build breaks. I rename here in step with the others. The network check before handling the picked image in the 4118 branch calls NetworkUtils.c(). That name says nothing. I switch it to isConnected(), which the other activities are also switching to, and I keep the early return and the network_is_not_available toast as they are.

For the fields, optionItems holds AiWriteFuncBean.BiaoTiItemBean entries. selectedOptions is keyed by an option's index across both groups and holds a label string, so HashMap<Integer, String> matches how it is used. ElaborateOnAct already declares it that way, and NewMediaAct is moving to it in step. selectListeners and requestParams stay raw for now. I still need to check that every assignment to optionItems yields an ArrayList, since it is now typed, and that no get from selectedOptions now has a redundant cast. A test should check that a request code still routes to the same request through obtainData, and that with no network the 4118 result shows the toast and does nothing else.